In the department tree, clicking a top-level department (level 0, other than the one with id "0") first collapses everything else. After that, the highlighted row and the position where children are expanded or collapsed can be wrong: the wrong row gets the selected background, and children end up inserted under another department. Clicking a top-level department should highlight that department and expand or collapse its own children.

When the clicked element is at level 0 and its id isn't "0", the listener walks `elements` with an iterator and removes entries. That makes the list shorter, so the element can sit earlier than it did. The code then keeps using the adapter `position` for three things: `treeViewAdapter.setCurrentItem`, the start index of the loop that collects deeper rows into `toDel` on collapse, and the insertion index `position + nextLevel` when adding children. Any row removed above the clicked one makes `position` stale. The result is a misplaced highlight, collapse scanning from the wrong row, and children inserted under the wrong parent.

I'll keep a local `currentPosition`, starting at `position`. Inside the top-level branch, after the removal loop, I'll reset it to `elements.indexOf(element)` and use it at all three sites. `indexOf` is cheap here and matches by reference unless `Element` overrides equals, which still needs a look. The list is the source of truth after pruning, so I prefer this to working out how many rows were removed above the click. For other clicks nothing is removed, so `currentPosition` equals `position` and behaviour stays the same. A test should expand some nodes above a top-level department, click it, and check that the highlighted index and the inserted children sit directly after that department.